The home screen's card list and hint row collect two values, the copy tracker's last copy and the hint state's current hint, through a cast to StateFlowView. The other collected states on this screen are read as plain kotlinx StateFlow. These two should be treated the same way, so that the screen keeps compiling and collecting them reliably as the state classes it depends on are reworked.

In HomeScreenContent, the card-list composable and the hint-row composable each pass values to FlowStates.collectAsState. Most of them go in directly: the selection state, the card options, the search results, the filtered cards and the current folder id. The folder id is now a StateFlow exposed by FolderSelection, and the selection state comes from CardSelection as a StateFlow<SelectionState>. The exceptions are copyTracker.lastCopy and hintState.currentHint. These are cast to StateFlowView first. That view type is unclear and sits apart from the StateFlow that the surrounding state holders now expose. It is probably being retired alongside the move to plain StateFlow seen in the new helper files, such as the StateFlow-wrapping FlowView.

The smallest consistent fix is to cast both values to kotlinx.coroutines.flow.StateFlow and add that import. The other option is to keep a view wrapper around them, but the rest of the screen already hands raw StateFlows to collectAsState, so a wrapper would just leave an odd case. I still need to check the declared types of lastCopy and currentHint, to be sure the cast holds at runtime rather than only compiling. A test should pin down that a copy event and a hint change each reach the collected state and recompose the list and the hint row.